The camera overlay view that draws the level line has confusing, misleading names. Its `setAngle` parameter is called `rad` even though the value is used as degrees everywhere, and a doc comment exists only to warn about that. The angle-band checks use a variable named `i`, and the centre calculation has a pointless conversion. The behaviour should stay exactly the same, but the code should read honestly so callers pass the right units.

Right now `setAngle(rad: Float)` stores its argument straight into `angle` and invalidates. The draw code reads `angle` as degrees: it passes `angle` and `angle + 180` to `getCoordinatePoint`, and it checks `abs(angle)` against ±2° bands around 0, 90, 180, 270 and 360. The only thing warning callers about the units is a doc comment that says the parameter name is wrong. Renaming the parameter to `degrees` removes the confusion at its source, so the comment can go. In the same spirit I'm renaming the local `i` to `absAngle`, since it holds the absolute angle as a Double and the bounds read more clearly with that name. I'm also dropping the redundant `.toFloat()` on `measuredHeight/2.0f`, which is already a Float.

None of this should change behaviour. The bounds stay the same (0..2, 358..360, 88..92, 268..272, 178..182), the lazy `mCenterY` initialisation stays, and the assignment is the same. Kotlin callers that use named arguments like `setAngle(rad = ...)` would break, so I still need to check call sites; positional callers are unaffected. I'm doing similar renames in the Camera2 class alongside this. A test only needs to confirm that a given degree value still lands in, or falls outside, each band as before, for example 89, -89 and 3.